In the chat emotion picker, the emotion grid on each pager page shows the wrong items whenever the page size is not six. The delete button also fails to appear in the last cell of pages after the first. Each page should show its own slice of emotions and end with the delete button.

Inside the grid's getView, the global emotion index is computed as pageIndex * 6 + index. The page size is actually held in pageSize, so any page size other than six makes pages overlap or skip emotions. The last-cell check then compares getCount() - 1 with start. As the existing comment notes, that getCount() resolves to the grid adapter's own method and returns pageSize. So it is a per-page count being compared with a global position. With a page size of six it only matches on page zero, which is why later pages lose their delete button.

I'll compute start from pageSize, and compare the last cell against the local index instead of start. I'm not calling the pager's getCount, because the comment makes clear which getCount is in scope here. A test should check that page N's first cell maps to emotion N*pageSize. It should also check that the delete button sits in the last cell of every page, including a partial final page if pageSize counts the delete slot.